Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. The intent (app-private storage) isn't obvious to readers or lint. The calls should state the private mode explicitly, with no change to what is stored or read.

Right now the login prefs reader uses getSharedPreferences("LOGIN_PREFS", 0), and createFromPreloginSharedPrefs uses getSharedPreferences("prelogin_shared_prefs", 0). The same pattern shows up in the chat service, the file cache, the ad referrer store, the frequency timer and the market nag. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, since someone has to know the constant to understand the intent. Swapping in the named constant keeps the same int, so nothing changes at runtime.

I'll replace each literal with Context.MODE_PRIVATE. I'll add the android.content.Context import where a file lacks it, as this login file does. I won't introduce a helper wrapper: that would touch every call site's structure for no gain. File names and keys must stay identical, because "prelogin_shared_prefs" and "LOGIN_PREFS" are also opened elsewhere. Other call sites still need a look for the same pattern. The build compiling is the main check, and a test could confirm login params still read back existing stored values.